The trade calculator can report more shares than the budget pays for. With a budget of 1000, a buy fee of 10 and a price of 30.2, it buys 33 shares, which costs more than the 990 left after the fee. Both the fixed-fee and the percentage-fee calculations should count only whole shares the money actually covers.

In both calculations, stockNumberRound divides the money left after the buy fee by stockBuyPrice at scale 0 using RoundingMode.HALF_DOWN. That rounds to the nearest whole number, so any remainder above one half rounds up. (1000 - 10) / 30.2 is 32.78 and becomes 33, which overspends. The fixed-fee result then builds budgetRound from that count. In the percentage case, budgetToInvest becomes 33 × 30.2, which is 996.60, even though only 990.00 is available after a 1% fee. The existing comment's example, 990 / 30 = 33, divides exactly, so it never exposed the problem.

The fix is to use RoundingMode.DOWN for the share count in both places. You cannot buy a fraction of a share, and you cannot buy one you can't afford, so truncating is the only correct choice. HALF_DOWN on the fee percentage and on the money scaling stays as it is, because those steps are about cents, not whole shares. I'll update the comment's example to the 30.2 case. Tests should pin 32 shares for the fixed case and an investedCapital of 966.40 for the 1% case. The existing exact-division results should stay unchanged.